The download service reads the caller's Accept header from the ACCEPT_HEADER intent extra, but inside the service that value is carried under the name "acceptCharset". This is misleading. Anyone reading or changing the code could assume the value is a character-set preference when it is really the full Accept header sent with the request. The naming should match what the value actually is, from where it is read off the intent to where it is handed to the download task. The aim is for future changes to the header handling not to be based on a wrong assumption. Download behaviour should stay exactly as it is.

In onHandleIntent, the service reads the string stored under the extra key ending in ACCEPT_HEADER into a local called acceptCharset. It passes that local to downloadFile, whose parameter has the same name. downloadFile then forwards it unchanged as the third argument to FileDownloadTask.download, along with the URI, the output file, the unacceptable MIME types and the progress callback. The value is never treated as a charset anywhere in this class, so the name simply disagrees with the extra key it comes from. What FileDownloadTask does with that argument still needs a look. Probably it sets it as the Accept request header, and if its own parameter is also named after a charset, that is worth aligning separately.

The fix is a pure rename to acceptHeader, in both the local in onHandleIntent and the downloadFile parameter, including its use in the call to FileDownloadTask.download. I'm not changing the extra key string, because callers put the value under that key and it already says ACCEPT_HEADER. Renaming the key would break senders for no gain. I'm also not splitting the value into separate Accept and Accept-Charset settings, since nothing in this service needs that and it would change behaviour.

Nothing functional changes. The null check on fromUri and toPath, the overwrite default of true, the callback that wraps a copy of the intent, and the post-download cancellation check all stay as they are, and a null header still passes straight through. A test only needs to confirm that the string supplied under the ACCEPT_HEADER extra still reaches FileDownloadTask.download unchanged, and that a missing extra still arrives as null. Both should already hold, so existing coverage of the download path is the main guard here.